The host ranking page shows the diamond ranking tab, but it does not split the entries as the design asks. The top three users should appear in the header at the slot for their rank, for example rank 1's nickname in the first-place spot. The list below should hold only rank 4 and beyond. Right now the ranking data is not laid out this way, so the podium and the list do not match the ranking.

The existing test only launches HostActivity on RANKING_LIST, finds the first RankingListListFrag and checks that its rankingType is DIAMOND. Nothing checks what the fragment does with data returned from "/ranking". The wanted behaviour is that entries with rank 1 to 3 fill the header views by their rank, such as firstUserName for rank 1, and the menu adapter receives only the remainder. I plan to place each header entry by its rank field rather than its position in the array, so it stays correct if the backend sends entries in another order. With fewer than three entries, the empty header slots should probably be cleared. The fragment code and the header views need to change. Whether the ranking response is parsed from the diamondRank key also still needs a look.

For the test, I stub BackendServer with five entries, nicknames u1 to u5 and descending scores, under diamondRank. The load is asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the main looper, until the adapter data is non-empty. Then I assert that firstUserName reads "u1", that the adapter holds exactly 2 entries, and that the first entry is "u4".